The DSP reporting code carries several misspelled or unclear names that make it hard to read and easy to misuse. In the ad item data, the touch coordinate accessor for the down Y position reads "donw" instead of "down", and the dp width accessor reads "witdh" instead of "width". The report item's sjm id accessors use a lowercase-after-get/set style that breaks the usual bean naming. The private helper that sends each tracking URL has a meaningless numbered name. Clean these up so names say what they mean, with no change in reporting behaviour.

Today SjmDspReport walks each tracking list on the ad item: impress_notice_urls, click_notice_urls, dsurlt, durlt, sdown, edown, sist and eist. For every URL not yet marked as reported in SdkSharedPreferences, it saves the URL, rewrites its macros through reSetUrl and hands the result plus the item's ua to a private static helper called report2. That helper logs the URL and builds a RequestParams for x.http(). The name report2 tells a reader nothing, and there is no report1 in view that it would be a variant of, so the suffix only adds confusion. I am renaming it postReport so the call sites read as what they do. It is private, so only the calls inside this class need updating.

The macro substitution in reSetUrl is where the misspellings surface. It replaces __BC_DP_WIDTH__ using getBc_dp_witdh() and __AD_DOWN_Y__ using getAd_donw_y(). The macro strings themselves are spelled correctly; only the Java accessors on SjmDspAdItemData are wrong. Because the mismatch sits next to correctly spelled neighbours like getAd_down_x() and getBc_dp_height(), it invites someone to call a method that does not exist, or to add a second correctly spelled field that never gets populated.

The fix belongs at the source, not in an alias. I could add getBc_dp_width() alongside the old getter and deprecate the misspelled one, but then two names would point at one field, and it is unclear whether anything outside the module depends on these accessors. So I am renaming the private fields bc_dp_witdh and ad_donw_y along with their getters and setters, then updating every caller. AdRelativeLayout sets both values on touch down, from getRawY() and from getWidth() divided by density, so its setter calls must move to the new names. reSetUrl uses the getters. I still need to search the project for any other caller, including reflection, serialization or JSON mapping that might key off the field name. SjmDspAdItemData implements Serializable, so renaming private fields changes the serialized form. If any instance is persisted and read back across versions, the old values would not map; that needs a look, though these look like short-lived per-ad objects.

SjmDspReportItem has the same kind of problem in a different shape. getsjm_id, setsjm_id, getsjm_ad_id and setsjm_ad_id don't capitalise after get and set, unlike their neighbours such as setTrade_id and getAd_item_id. I am renaming them to getSjm_id and the rest in the same style, and updating the constructor and getParamMap. The map keys "sjm_id" and "sjm_ad_id" are string literals and do not change, so the reported payload stays the same. The field names sjm_id and sjm_ad_id also stay as they are.

Nothing here should change behaviour. The same macros get the same values, the same URLs are deduplicated through isReported and saveReportUrl in the same order, and postReport has the same body as report2. The click loop keeps its else branch that logs already-reported URLs.

A test should pin down reSetUrl. Given an item whose dp width and down Y were set through the renamed setters, a URL containing __BC_DP_WIDTH__ and __AD_DOWN_Y__ should come back with those exact values substituted. A second check should confirm that getParamMap still emits the sjm_id and sjm_ad_id keys with the values from SdkConfig.appId and ad_id. Beyond that, the main guard is that the project compiles, since every stale reference to an old name will fail to build.